The resumes list keeps asking for more pages after it has loaded the last one, and tapping the loading footer at the bottom of the list is not guarded like the resume rows are. Paging should stop at the final page, and a footer tap should open nothing.

The resumes test in SectionsTest only checks the first two recorded service requests, "act_resumes0" and "act_re_pg2", through subList. That tolerance hides the bug: probably whenever the footer is drawn the fragment starts another "act_re_pg" request, even after page 2, which is the last page. The item click handler probably also takes every position as a resume, so the footer's position, 6, equal to the adapter count, would run past the 6 items. The jobs list has the same pattern, so I fix both the same way.

I would rather have the fragment remember that the last page has arrived and stop requesting than dedupe requests or loosen the test. The click handler should ignore any position at or beyond resumesAdapter.getCount(). The test should pin the whole request list, not a prefix, keep the count at 6, and check that performItemClick on llFooter at position 6 leaves getNextStartedActivity null.